In the picture grid, pull-to-refresh and pull-up-to-load-more can start overlapping page loads. Pulling up while a request is still running fires another one. A refresh can start while an older load is still in flight, so two results race to update the list. Also, after a failed or empty load, images in the grid stay paused and never resume loading. Each gesture should trigger at most one sensible request, a refresh should take priority over any pending load, and image loading should always resume once a load finishes.

Today loadData() pauses the image loader with mImgLoad.setNeedLoad(false) and fires a fresh, anonymous AsyLoadData each time. Nothing keeps a reference to it, so nothing can cancel it. The start_req flag is cleared in onPostExecute to re-arm the scroll trigger, but the pull-up and pull-down listeners never look at it. Pull-up can therefore stack requests. Pull-down resets page to 1 and starts another load alongside whatever is running. The comment in loadData says image loading comes back only after a non-empty result, so a failed load leaves the grid's images paused.

I'll keep the running task in a field, mLoadTask. Pull-down cancels it with cancel(false) before resetting page and starting over. I use false rather than interrupting, because a mid-flight network read shouldn't be torn down abruptly. The cancelled task's onPostExecute should then not run, but I still need to check how AsyLoadData handles cancellation. Pull-up gets guarded by start_req: it returns early if a load is already pending, and otherwise sets the flag before loading. Refresh also sets start_req to 1, so a pull-up during a refresh is ignored. onPostExecute already clears start_req before the empty-result checks, so failures still re-arm. I'll add setNeedLoad(true) at that same early point so images resume no matter what the result was, and update the loadData comment to match.

Tests should cover these cases. A second pull-up while one load is pending does nothing. A refresh during a pending load cancels it and ends with page-1 results only. After an empty or failed result, image loading is enabled again and a later pull-up works.